Several job test classes each carry their own private copies of the same helpers: getting the app context and API client, signing in a verified resident, settling the stub's review queue, collecting posted request bodies, draining started activities, clicking a view by its text, and searching a view tree. The copies drift apart in name and detail, and a fix in one is missed in the others. The services jobs tests should use one shared set of these helpers from the common test base, behave exactly as they do now, and keep only the helpers that are specific to them.

Today ServicesJobsTest declares private static app(), api(), verifiedUser(), settleReviews(), posted(), drainStarted() and clickIn(), plus a private ViewTest interface and a recursive findView() that walks a ViewGroup depth-first and returns the first view that passes the test. The help and publish job tests hold near-identical copies. HelpJobsTest even had its own name, latestShownAlert, for what is now latestAlert. I am moving all of these into AppTestSupport, which every jobs test already extends.

Moving them has a direct effect on this file. AppTestSupport declares the helpers as package-private statics, and a note there explains why: a subclass may still declare a static of the same name, but a hiding method may not narrow the access. ServicesJobsTest's copies are private, which is narrower than package-private, so leaving them in place would stop the class from compiling. The fix is to delete them rather than widen them. Widening would keep the duplication, and duplication is the problem I am solving.

The bodies in the base match the ones I am deleting for verifiedUser, settleReviews (which sets stub.review.ms to "0" for one config request and then restores or clears the previous value), posted and drainStarted. Because they are identical, approvedRider can keep calling verifiedUser and settleReviews unchanged. clickIn still needs a check against the base version. Mine finds the view by text and throws an AssertionError listing the root's text when nothing matches. It then climbs to the nearest parent that has click listeners, clicks it, and idles the main looper. clickBeside depends on exactly that behaviour, so the shared version has to keep the same climbing rule and the same idle. Otherwise assertions that run right after a click could race.

For the tree search I am replacing findView and ViewTest with the shared finder, find, in the base. The base now imports java.util.function.Predicate, so find probably takes a Predicate<View>. The lambda in the rider-list test, which looks for the view whose shadow's click listener is a DialPhoneClickListener, fits either interface without changes. The order of the search matters: that test clicks the first match. If find walked the tree in a different order or returned a different match when several exist, the dial intent could point somewhere else. The rider list shows a single rider in that case, but I still want find to be depth-first with root first, like findView.

Other changes follow from this. The Context, Looper and RuntimeEnvironment imports become unused and should go. ViewGroup, ArrayList and List stay because editTexts and events still use them. The helpers that only this class needs, namely approvedRider, openCategory, events, clickBeside and editTexts, stay private here. clickBeside relies on viewWithText, which probably already lives in the base, and that is worth confirming. The help and publish tests get the same cleanup, and HelpJobsTest switches to latestAlert.

No new test is needed. The existing suite is the check. ServicesJobsTest has to compile against the base without any hiding conflicts. The rider test still has to get an ACTION_DIAL intent to tel: plus the rider's number after drainStarted. The review-settling and posted-body assertions have to pass exactly as before, which shows the shared helpers kept the behaviour of the copies they replace.